In the download step of the RemoteFile task, the local holding the request address is named as if it were fixed. Each request deliberately carries a random query value to defeat caching, so the name misleads readers. It should describe what the value really is.

Right now doInBackground builds the request from baseUrl, the file name and an ignoreCache query parameter filled with new Random().nextInt(Integer.MAX_VALUE). The comment just above says so: every request URL differs, so no cache can answer it. Yet the local is called stableUrl, which suggests the opposite. Someone reading quickly could think the address is meant to be reused or cached, and that works against the comment's intent.

I am renaming the local to a plain url and updating its one use, where openStream feeds readStream. The random suffix, the baseUrl prefix, the comparison against oldData and the write through the BufferedOutputStream all stay as they are. I could leave the name and add a comment instead, but the comment already exists and the name still contradicts it, so renaming is cleaner. The name is local to this method, so no callers are affected. A test adds nothing beyond confirming the download path still builds and runs.